The hot-functions list adapter subscribes to the event bus when it is created and never unsubscribes. Once its screen is gone it keeps receiving ChangeSubHotEvent and stays in memory. Tapping the add button on an entry can also add it to "my functions" several times: once for every entry that shares the same func_code. Separate additions also seem to overwrite each other's data. The adapter should receive events only while its list is on screen, resume them if the list comes back, and add exactly one independent entry per tap.

Today the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters the adapter. The bus therefore holds a reference to it, and through it the list, for the life of the process, and it keeps delivering ChangeSubHotEvent after the screen is gone. I want the subscription tied to the RecyclerView. In onAttachedToRecyclerView I register, guarded by isRegistered because the constructor has already registered, and I add an OnAttachStateChangeListener to the RecyclerView. That listener unregisters when the view leaves the window and re-registers when it comes back, so a list that is detached and reattached starts receiving events again. onDetachedFromRecyclerView removes the listener and unregisters, which covers swapping the adapter off the view. That path can unregister after a window detach has already done so, so I should check how this EventBus version handles unregistering a subscriber that is not registered.

The click handler loops over the list and calls Subfunc(position) for every entry whose func_code equals the clicked one. The clicked entry always matches itself, so a single tap calls Subfunc once per matching entry, always with the same position. Breaking after the first match makes it exactly one call. I keep the loop rather than restructure it and update its comment to say one call. Separately, Subfunc fills the field middleListBean, which is shared by every call. Whatever it hands that bean to probably ends up holding the same object each time, so a later tap overwrites earlier data. Building a fresh MainFunc.MiddleListBean locally inside Subfunc gives each addition its own instance. The field then goes unused, and I should check whether anything else reads it before removing it.

Tests should pin down several things. A ChangeSubHotEvent posted after the RecyclerView detaches from the window, or after the adapter is detached, does not reach the adapter. Reattaching restores delivery. One tap on an entry whose func_code appears several times results in a single Subfunc call. Two successive additions yield distinct bean objects with their own values.